Two things break when driving a run-only terminal from tests. A terminal created only for System.err never collects the stderr of the commands it runs, so error-only captures come back empty. Snapshots taken from a terminal capture cannot be read: calling their line-reading or matching methods throws a NullPointerException. Both should work while the terminal is running, so tests can capture stderr alone and inspect frozen snapshots.

In CcTerminalRunOnly, getStreamOutput receives the capture it should fill as capCc, but its guard tests outCc != null. When the terminal is built with only System.err, outCc is probably null, so the stderr stream is skipped even though errCc exists. The guard should test capCc, the object it actually writes to. In CcTerminalCapture, the copy constructor used by snapshotAll4Terminal and snapshotFilterSet4Terminal copies filter and order settings but not termLauncher. Its javadoc admits that any wrapped method calling needRunningTermnal on the copy then throws a NullPointerException. I could make the snapshot methods skip the running check, but every wrapped reader would need that special case. Sharing the launcher is simpler: the copy then behaves like its original, and reads work while that terminal runs. The javadoc and the "faked return" comments must be updated to say this.

The tests should pin down both fixes. For the first, an err-only terminal echoes to stderr and errCc must hold exactly "oops". For the second, after "echo one; echo two", snapshotAll4Terminal returns both lines, and a filter-set snapshot still answers matchStartsWith. printAllLines on a snapshot should also print a header ending in "CcTerminalCapture :snap:", which probably depends on the launcher's name being reachable through the copy.